The filter section view no longer matches the channel model and widget classes it is built on. Those classes now expose the per-send data, the scale sets, the channel name and the widget methods under different names and shapes. This view still reaches for the old ones, so it cannot bind its controls. The view should again show each channel's name as the gain knob's title and bind the level meter, knobs, source spinner and toggle to the right per-send values and scales. Resetting the view should still clear the spinner's choices, so the strip works as before.

Right now the bind routine pulls each send's settings from `channelData.mix.settings`, cast to `ChannelSettings2[]`. It binds the level meter to the send's `pan` with `session.gains.pan`, and the gain knob to `freq` with `session.gains.fader`. It wires the knob's text fitter to `channel.channel.config` and seeds the knob with `config.value`. The reset path empties `sourceSpinner.values`. The classes around this view have moved on. The neighbouring strip and page code already use `channel.channel.nameParam`, `gains.eqHighPass` and `gains.eqHighQ`, and `currentDevice.dynamics.counts` instead of `config.counts`. So this view is out of step with the rest of the app, and I bring it in line.

I follow the names the model and widgets now expose instead of adding old-name aliases. Aliases would keep two names for the same data and hide the mismatch. The per-send array becomes `mix.snapshots`, and every `ChannelSettings2[]` cast in the method needs the same edit, since there are six of them. The level meter gets `bindPan` on the send's `q` with the `eqHighQ` scale. The gain knob is bound to `freq` on the `eqHighPass` scale. Its text parameter becomes `nameParam`, the fitter is refreshed through `fitText()`, and instead of seeding a value I set the knob's title from `nameParam.value`, cast to `String`. On reset the spinner drops its `indices` by setting them to null, not by clearing a list.

The logic itself stays put. The level meter still shows only when `enabledFlag` is set and the strip is stereo. Indices at or above `counts.extra` still get the five source choices and a hidden toggle. Lower indices still add "Group", a `ModeListener` on `type`, and a toggle bound to `gain`. The `String` cast assumes `nameParam` always holds a string; a null name would give a null title, which I should check the knob tolerates. Resetting `indices` to null only works if `sourceSpinner.update()` treats null as "no choices yet". That still needs a look, or the next `update()` may fail.

A test should bind the view once with an index below `counts.extra` and once at it. It should check the spinner's choice count (six versus five) and whether the toggle is visible. It should check that the meter hides when the flag is off or the strip is mono, and that the knob title equals the channel name. Calling the reset path and then `update()` should leave the spinner empty and not throw.